Opening an album leaks file handles. The vault's encrypted thumbnails are decoded and never closed, so album files stay open after their photos are showing. Tests have no way to catch this kind of leak. I'd like the vault's files closed once their images load, and a test helper that reports any open descriptors still pointing into an album folder.

Right now SecuredThumbWork hands a FileInputStream wrapped in the decrypting stream straight to BitmapFactory.decodeStream, and nothing closes either stream. I'll wrap both in use blocks so they close on success or failure. To prove it in tests, I'll add a static helper to the Fixtures test class. It lists /proc/self/fd, resolves each link with Files.readSymbolicLink, and counts targets under the directory's real path. Using toRealPath matters because the SD card path may contain symlinks. This only works on Linux, which is where the JVM tests probably run.

There are a few edge cases. A descriptor can close while I'm listing, and readSymbolicLink then throws IOException, so I skip that entry. Files deleted by a move still show up with a " (deleted)" suffix, and I exclude them. Loads may still be running, so I poll every 10 ms for up to 2 seconds and return as soon as the count reaches zero. The album tests should then assert zero after the grid and the album-picker covers have loaded.